The lazy ViewModel resolver class calls `resolveViewModel` from Koin. Koin marks that function as internal API, so the class now draws an opt-in warning, or an error where warnings are treated as errors. The module should compile cleanly again, and resolution should behave exactly as it does now.

`ViewModelResolverLambda` takes a `KClass`, a `storeProvider` and related providers. It fetches the store and extras only when invoked, then delegates to Koin's `resolveViewModel`. That function is guarded by `KoinInternalApi`, so using it without opting in makes the compiler complain. There is no public Koin entry point with the same deferred behaviour that I could switch to without rewriting the resolution logic. Acknowledging the internal API is the smallest honest fix.

I'm putting `@OptIn(KoinInternalApi::class)` on the class itself, not on a single call site or the whole module. That keeps the opt-in tied to the one place that actually needs it, and the class is already `internal`, so the internal dependency doesn't leak to callers. The only other change is importing the annotation. No runtime behaviour changes. The real check is that the module builds without the opt-in diagnostic. Existing tests for resolving ViewModels through this lambda should keep passing unchanged.